The invoice creation screen no longer builds. It looks up the bill date and due date fields under an unclear `R.id_2` name instead of the normal layout ids. It also still sets boolean request properties by names the request models no longer use: sale order, copy and include-timeslip. The screen needs to compile again and keep its current behaviour. Bill-date changes, due-date calculation, invoice saving and time-slip loading should send the same values as before. The discount-rate lookup also needs to be callable from outside the activity.

Right now the activity reads `edtBillDate` and writes `edtDueDate` through `R.id_2`. That happens in the bill-date-change request, in the due-date calculation that calls `addDaysToDate` with "dd-MMM-yyyy", in the formatting of `invoiceBillLineItemCalculationRequest.invoiceDate` to "dd/MMM/yyyy" with `Locale.US`, and in a debug log line. It is unclear what `R.id_2` is meant to be. The views are declared in the layout, so their ids belong under `R.id`, and every one of these lookups should use that. The surrounding logic stays the same. The due date is still the bill date moved forward by `data.addDueDays`, and the line-item invoice date still keeps the day, month and year while swapping dashes for slashes.

The second break is in the boolean flags on the request objects. The save path sets `request.saleOrder` for a DRAFT invoice and `request.creditNote` for a CD_NOTE, then `request.copy`. The time-slip lookup sets `requestBody.includeTimeslip`. The request models now name these booleans with an `is` prefix, as other screens also assume with `isSaleQuote`, `isMarkAsInvoiced` and `isCopy`. So I switch to `isSaleOrder`, `isCopy` and `isIncludeTimeslip`. `creditNote`, `createFromChallan` and `salePurchaseReturn` keep their current names in the lines I touch. I leave the branching alone: DRAFT still sets only the sale-order flag, CD_NOTE only the credit-note flag, and any other type sets neither.

I could rename the model properties back instead. Going the other way would undo what the model side now relies on across several screens. Aligning the callers is smaller and consistent with how the quotes/PO listing and purchase order screens are being updated. I also make `callDiscountTypeWiseRate` non-private, in line with the listing fragment, the line-item fragments and the purchase order activity opening up their network helpers. Probably this is so tests or collaborating classes can drive these calls directly. Its default `isCustomerNItem = false` stays as it is.

The edge case that worries me is serialization. If these request classes are serialized by field name, renaming a Kotlin property from `saleOrder` to `isSaleOrder` also changes the JSON key. The server could then silently stop seeing the flag. I still need to check whether the models carry explicit serialized names, or whether the server expects the prefixed keys. The same concern runs the opposite way for `InvoiceFilterResponse`, where `isShowFilter` becomes `showFilter`. A date-format edge case also remains: `addDaysToDate` and `getFormattedDate` both parse whatever text sits in `edtBillDate`. An empty or mis-formatted field throws, and that exception lands in the existing catch, which is unchanged.

A test should pin down the request values. A DRAFT save carries the sale-order flag true and the credit-note flag unset. A CD_NOTE carries the reverse. The copy flag mirrors `isCopy`. The time-slip request carries `isIncludeTimeSlip`, `pageMode` and `projectId`. It should also check that a bill date of the form "dd-MMM-yyyy" yields the expected due date after adding the returned days. The line-item invoice date should come out with slashes and an English month abbreviation under a non-English default locale. Finally, a serialization check on each request should confirm the JSON keys the backend expects.